When the Fast Track password is wrong, or the login dialog is cancelled or closed, the main window is only hidden and the login dialog is never released, so the application lingers with nothing on screen. Cancelling should end cleanly and count as failed access, and a failed check should release the window.

Today the constructor calls verifyAccess(null) and, on failure, calls setVisible(false). That leaves a live, undisplayed JFrame, which probably keeps the process running with no way for the user to close it. In verifyAccess, a BrivavoLoginDialog is created inline just to read password(), and nothing ever disposes of it. When the user cancels or closes it, password() gives null. That null then goes on to the PasswordEncrypter step, where it probably fails in an unhelpful way rather than simply counting as a refusal.

I will keep a reference to the dialog, dispose of it once the password has been read, and return false right away when the password is null. On the failure branch I will call dispose() instead of setVisible(false), and I will update the comment to match. The same hide-instead-of-dispose habit appears in the exit handlers of the digest and encrypter frames. FastRequestChange also hides itself partway through its constructor and then shows itself anyway, so those need the same treatment. A test should check two things: that a cancelled login returns false without touching the encrypter, and that a wrong password leaves the frame disposed and the table unloaded.